The playlist manager no longer compiles against the current Playlist API. It calls a loader conversion method that no longer exists and copies metadata fields such as artist, genre, album and artworkUrl onto the expander. Those fields no longer exist either. It needs to use the present loader method and expander fields. Playlist loading and resource-based expansion must keep working, and expanded playlists should keep the source playlist's settings.

Right now a fresh saved playlist is turned into a Playlist through loader.toPlaylist(this), and then the status is set to FRESH and AudioService is notified. During expansion from string-array resources, the code copies artist, genre, album and artworkUrl from the current playlist onto the expander before calling addTracks(...).build(). The Playlist classes have changed. The loader now offers getPlaylist(this), and the expander's carried-over fields are key, repeatMode, shuffleMode and loadMode. So I swap the call, and I copy those four fields from the playlist in place of the old metadata. The sibling playlist managers use the same set, so behaviour stays consistent.

I am not adding compatibility shims to Playlist for the old names. The old metadata fields no longer exist, so there is nothing meaningful to carry over. Copying the modes and key keeps the expanded playlist's playback behaviour the same as its source. A test should load a fresh file and check that the returned playlist matches getPlaylist. It should also expand a playlist and confirm that key, repeatMode, shuffleMode and loadMode are preserved.